Every hand-written serializer uses the raw structure reader or writer that a format returns from beginStructure. Formats can differ in what they return, so model serialization may behave inconsistently. All serializers should get their structure readers and writers the same way, so every format behaves alike.

In RecordPaymentInput, deserialize calls decoder.beginStructure(descriptor) and reads id, method and the other fields straight from that reader. serialize does the same with encoder.beginStructure. It writes id only when output.shouldEncodeElementDefault(descriptor) is true or id is non-null, which keeps the descriptor's optional flag honoured. So the serializer depends entirely on the object each format hands back. Any gap or quirk in a format's composite implementation goes straight into this logic.

I'll route the result of beginStructure through CompositeDecoder.of and CompositeEncoder.of right where it is obtained. That one entry point changes nothing in the per-element calls or the loop logic. PullResponse, Tenant, TenantRef, Farmer, DailyReport and the rest need the identical edit.

The wrapper should probably return an already-adapted instance unchanged. It must still forward endStructure and the element calls to the real format. Tests should round-trip RecordPaymentInput with id null and non-null, with defaults both on and off. They should also confirm that a missing id decodes back to null.